When a decision has no response yet, the response field in the decision list shows the word "null" instead of the dash used elsewhere for an empty value. Unanswered decisions should show a dash, so users aren't shown a raw "null" placeholder that looks like data.

In the bind code, `vh.responseText` is filled with `"" + decision.response`. Concatenating a Java null with an empty string produces the text "null", and the comment above it admits this. The response may also already arrive as the literal string "null", probably from serialized data upstream, and that would print the same way. So checking for a Java null alone is not enough. I show `decision.response` only when it is non-null and not equal to "null" ignoring case. Otherwise I show the existing `R.string.dash` resource from the activity's resources, which keeps the placeholder consistent instead of hardcoding a character.

The surrounding try/catch and the click listeners bound with the current position stay as they are. A test should bind decisions whose response is a Java null, "null", "NULL", a real answer, and an empty string. The first three should show the dash, the real answer should show as is, and the empty string should stay blank, since this check doesn't treat it as missing.